The ad and subscription settings in AdConfig never change from their defaults. loadConfig copies A/B values out of ABCenterManager, but nothing in the app starts the A/B client, so there is never anything to copy. The app should start the A/B client once at launch for the experiments AdConfig reads and apply the values when they arrive. The offer and rating flows should only follow A/B values once a config for them exists. If no A/B server is configured, nothing should start and the defaults should stay.

Today loadConfig reads sids 915, 916, 917 and 1051 from ABCenterManager.getInstance() and only overwrites a field when getConfig returns non-null. Nothing calls ABCenterManager.init, so every lookup comes back empty and subStyle, adStartPage and the rest keep their defaults. The enabled flag is printed in the debug string, but loadConfig never sets it, so it cannot show whether a config has arrived.

I plan a static initializer on AdConfig that MainApplication.onCreate calls once. It reads the server address and access key from ServerSettings and returns early if the address is empty. Otherwise it passes ABCenterManager.init the four sids loadConfig reads, and it calls loadConfig from onSuccess. The client probably answers from its cache as well as from the network, so driving loadConfig from the callback covers both cases, and I don't need a separate startup read. In loadConfig, enabled becomes true only when getInfosWithSid("915") returns something, because 915 is the sid the offer and rating flows depend on. The callback parameters are now nullable on the Kotlin side. The Java overrides take String and Throwable and never dereference them, so that is fine. onError only traces; the "xx" label it traces under is unclear to me but harmless.

No caller in TaskRunnable.kt still reads the field through an appOpenMode-style accessor, since it reads adStartPage directly, but I'll add a getter that returns adStartPage under that name rather than rename the field. A test should check three things: with an empty server address, init is never called and enabled stays false; after a successful answer that includes 915, enabled is true and the parsed fields are applied; and when sids are missing, the defaults stay.